The episode select screen is written against an old libGDX API that the project no longer builds with. That API includes the fixed-function GL10 constants, FlickScrollPane, the tablelayout Table, ScaleTo actions, public actor fields and setClickListener. Since the rest of the screens are moving to the current libGDX release, this screen has to compile and behave the same on it. It should keep the fixed 768×512 layout, the scaled background, the horizontally scrolling row of three episode buttons resting at 0.85 scale, and the back button drawn on top in the lower-left corner.

Right now the screen builds a Stage with the old three-argument constructor (768, 512, true). It scales the background by setting scaleX and scaleY directly to 1.6 and attaches the back button's handler with setClickListener. It also puts a Table inside a FlickScrollPane that is sized to the whole stage by assigning x, y, width and height. The three LevelButtons are added with the terse .b(10) cell call, and each gets a ScaleTo.$ action to 0.85 over 0.05 seconds. render clears with GL10.GL_COLOR_BUFFER_BIT. None of these APIs exist in the current libGDX release: GL10 is gone, FlickScrollPane became ScrollPane, Table moved out of the tablelayout package, and actor fields are now private behind setters.

The Stage constructor is the change that matters most, because it affects layout and not only names. The old boolean meant "keep aspect ratio", but I'm choosing StretchViewport at 768×512 because the other screens in this migration, including LevelSelectScreen, MenuScreen and GameScreen, all use it. That keeps the virtual coordinate system identical. All hard-coded positions and the 768×512 scroll pane size remain valid. Behaviour on odd aspect ratios may differ slightly from the old stretch rules, but consistency across screens matters more here than matching the old scaling exactly.

The rest is close to a mechanical mapping. setScaleX/setScaleY replace the scale fields. setPosition(0, 0) replaces the chained field assignment on the back button. setX/setY/setWidth/setHeight replace the field writes on the scroll pane. addListener replaces setClickListener, and Actions.scaleTo replaces ScaleTo.$ with the same 0.85 target and 0.05 duration. GL20.GL_COLOR_BUFFER_BIT replaces the GL10 constant. For the table cells, .b(10) was the old shorthand for padding, so I map it to pad(10). table.row().e() was the expand shorthand, and since this row scrolls horizontally I'm using expandX() for it.

Draw order has to survive the port. The background is added first, then the full-stage scroll pane, then the back button last. The comments rely on that order, because the back button has to render above and get hit-tested before the scroll pane. I'll keep the addActor sequence unchanged. ScrollPane in current libGDX handles flick scrolling itself, so no extra setup should be needed to keep the swipe behaviour. I still need to check that it doesn't try to scroll on both axes or show scrollbars, which would differ from the old FlickScrollPane look.

There is follow-on work outside this file. EpisodeStartListener and LevelButton were written against the old ClickListener interface and the old touch callbacks. Since addListener takes an EventListener, both probably need to become ClickListener or InputListener subclasses. Otherwise this file won't compile even after the API swap. LevelButton's press animation, which returns to the 0.85 resting scale, probably used ScaleTo too and needs the same Actions conversion. resize will also need to update the stage viewport, or the StretchViewport won't rescale when the window changes.

There isn't much to unit-test on a screen, but a manual or smoke check should confirm several things. The screen constructs without exceptions. The three buttons appear at 0.85 scale with 10-unit padding and scroll horizontally. Tapping the back button still works even though the scroll pane covers the whole stage. Pressing button "3" still changes nothing, because it falls through to the default case of switchScreen.